The schedule tab's first-visit overlay covers the tab until the user closes it, but the schedule tests tap the program button and session rows behind it anyway. The tests should act as a real user would: see the overlay's message, close it, and only then use the schedule. Otherwise they pass on flows that users can't actually perform.

Right now the setup opens the schedule tab, waits for "Opening keynote", and hands the screen to each test with the overlay (menu_schedule_overlay_fl) still up. Only myScheduleAndTheProgramShowAndASessionAddedFromTheProgramIsStored checks the overlay's message and taps overlay_button. The other tests tap views underneath it, and that works only because AppRun.tap never checked what was drawn over a view's middle. Now that tap is becoming stricter about covered views, those taps would fail, which is the correct result.

So I'm moving the overlay handling into setup. Every test will assert the message "Your meetings and the sessions you add appear in your schedule." and then tap overlay_button before doing anything else. The storing test keeps its remaining checks: the overlay is GONE and App.data.isFirstTimeOnMeetings() is false, so it still confirms that closing the overlay is remembered. I'm handling this in the tests, not special-casing the overlay in the helper, because a user really does have to dismiss it first. RatingButtonsContainerTest and SessionDetailsFragmentTest reach the schedule tab the same way, so they need the same dismiss tap. The tutorial cards can also cover the main screen, so signing in probably has to mark the tutorial as seen. The tutorial's own test would then need to reset that.